The public routeVersion(ownUid, peer) accessor on ChatMessageWrapper exists only so a test can peek at the stored route version. Drop it from the production API and rewrite the test to check the same version behaviour through recordRoute alone, without losing coverage.

ChatMessageWrapper keeps a routeVersions map keyed by ownUid + ":" + peer. recordRoute stores the version into it, and a stale version (3 after 4 in the test) gets an IllegalArgumentException. The public static routeVersion reads that map and returns 0 when there is no entry. Its only job is to let the test assert that the version is still 4 after the rejected call. That ties the public surface to internal bookkeeping that callers probably don't need. I'd still check the rest of the project for other callers before I remove it.

Once the accessor is gone, the test has to show the stored version through behaviour. After the rejected call with version 3, I record version 5 for the same pair and expect it to succeed. That proves the rejected call did not stop a later, newer version from being recorded for the pair. The assertEquals import then has no use in this file. The stale-rejection assertThrows stays as it is.